The SDK always launches the wallet app by the fixed package "vn.com.vng.zalopay". The payment flow should target whichever wallet package matches the SDK's configured environment, for example a sandbox build. Today, integrators on other environments can't reach the right app.

In PaymentHelper, the Runnable builds an ACTION_VIEW intent and binds it with setPackage("vn.com.vng.zalopay") before calling startActivityForResult. LinkZaloPayHelper does the same. Because the package is a literal, the SDK can only open the production wallet, whatever environment the integrator picked. I'll have both helpers ask Environment.getZaloPayAppPackageName() for the package. That keeps the environment-to-package mapping in one place, so the call sites can't drift apart the way duplicated literals would. Passing the package in through each model would also work, but it would push an SDK-internal detail onto callers.

The getter itself, and any other code that checks whether the wallet is installed by package name, probably need to use the same source. That still needs a look, because otherwise the install check and the launch could disagree. A test should confirm that the launched intent's package equals the configured environment's package, with production still resolving to "vn.com.vng.zalopay".